When no one is signed in, the drawer's LOGIN button offers no way to log in: tapping it still asks "Do you want to logout?". After a logout the label keeps saying LOGOUT until the drawer view is created again. The button should open the login screen when logged out and show LOGIN as soon as the user logs out.

In SpleshFragmentDrawer, onClick treats every tap on _loginbtn the same way. It shows the Yes/No logout dialog, whether or not a session exists. The label is set from Session.IsLogin() only in onCreateView, and the comment there says so. So a logged-out user sees LOGIN but gets a logout prompt. After Yes, Logout() runs but the text stays LOGOUT. I will check IsLogin() at click time and not rely on the label text, because the text can be stale. When there is no session, the tap starts LoginActivity. When there is one, the existing dialog stays. In Yes, I also set the label to LOGIN so it matches the session right away, and I update the comment.

DrawerTest's loginButtonFollowsSessionAndLogsOutOnYes needs a new check while logged out. The label reads LOGIN, and tapping it starts an intent whose component is LoginActivity. The existing logged-in logout path stays under test, and it probably should also assert that the label turns to LOGIN after Yes.